The account screen's click handler, along with many other classes, does its null checks through an Intrinsics class in a package named if_, using one-letter methods such as l. Those calls are unclear and tie the code to an odd local helper. The checks should go through the standard Kotlin runtime's Intrinsics, with readable method names and the same behaviour.

AccountClickListener switches on action. Case 0 shows the logout dialog, case 1 shows the delete-account dialog, and the default case starts EditNameActivity with an empty bundle under PARAM_BUNDLE. Each branch first calls Intrinsics.l(activity, "this$0"), imported from if_. Other files use Intrinsics.k on expression results and Intrinsics.e for equality. Those single-letter names say nothing, and the package is unusual. The checks map cleanly onto kotlin.jvm.internal.Intrinsics: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and e becomes areEqual. So I switch the import and rename the calls. I could wrap the checks behind a project helper instead, but that would just be another indirection over the standard class.

This file only needs the import and the three l calls changed. The branch logic, dialog calls and intent extras stay as they are. The same swap is needed across the other classes, some of which use fully qualified names. FeatureManager still calls Intrinsics.b0, which needs its own look because it has no obvious standard name. A test should check that each action opens the right dialog or activity, and that a null activity still throws as before.